On the main screen's swipe pager, the page indicator and header do not follow the page the user lands on. Selecting a third or later page changes nothing, and the indicator jumps with drag and idle states instead. They should track the selected page, and scroll-state handling should use the real scroll state.

Right now the listener has its two callbacks crossed. onPageSelected switches on the position and forwards only 0 and 1 to pager.onPageStateChanged, so any page past the second is ignored. onPageScrollStateChanged passes the scroll state to pager.setPageIndicator, so the indicator shows 0, 1 or 2 for idle, dragging or settling rather than the page number. The pager reports the scroll state as 0 idle, 1 dragging and 2 settling, which is why the values happened to look plausible.

I'll swap the two. onPageSelected hands the position straight to a pager method that updates both the indicator and the header, with no cap on the page count. onPageScrollStateChanged keeps the existing switch, now applied to the state, so idle and dragging are forwarded and settling is deliberately ignored. The pager class needs that header method, and I still need to check whether setPageIndicator has other callers. A test should check three things: selecting any page, including index 2 and higher, updates the header; states 0 and 1 reach onPageStateChanged; and state 2 does not.